The OpenAL lesson program, whose Play sound button should play a short tone, has no automated check that pressing Play actually produces audible sound. The sound tests cover collision sounds and the sound dialog, but not this lesson. If OpenAL setup, buffer loading or source playback in the lesson breaks, nothing catches it until someone listens by hand. I want a test that runs the lesson headlessly in a child JVM, clicks Play, records the output and confirms that the tone of about 1.5 seconds is heard.

SoundJobTest already runs sound code in a child JVM whose OpenAL Soft output goes to a wave file through the wave backend. It then reads the samples back and checks them. The existing children are small static classes with a main method. The test starts one through the child helper, passing a channel mode and the output path, and analyses the returned samples. Nothing in the test exercises org.dornenor.simphy.sound.SingleStaticSource, the lesson program. So I add another child of the same kind rather than invent a new harness.

The child calls SingleStaticSource.main to bring up the lesson's window, then finds the showing JFrame through Program.showing. It clicks the "Play sound" button with OpenDialogs.click, which needs an import. Driving the real button tests the wiring a user relies on, not just a direct call into the playback code. Next it sleeps 2500 ms so the tone and a margin reach the file, then calls System.exit(0), because the lesson's frame would otherwise keep the JVM alive. I run it in mono, since there is no panning to check here.

The check cuts the samples into windows of 1024 and counts the windows whose RMS is above 2000. A 1.5 s tone covers about 32 windows, and I require at least 20. That leaves room for startup latency, the partial window at the start and a possible fade, but silence or a tiny click still fails. I compute the sum of squares in a double to avoid overflow. The test cannot tell whether the pitch is right, only that a tone of about the expected length is played. I also update the class comment to name the lesson program's tone.